The player screen handles showcase lists with mixed model types. The view-state proxy and the player view contract use the `Showcase` class from the `showcase` package. The fragment and presenter use a `Showcase` class from the `showcases` package. Lists passed between them therefore do not agree on one type, and the player does not follow the newer showcase model that the rest of the app is moving to. I want every showcase list on the player path to use that newer model. Loading and updating showcases should keep working exactly as they do now.

Today the view-state proxy for `PlayerView` has two commands that carry showcase lists. `LoadShowcasesCommand` holds a source `ContentBase` plus a `List<Showcase>` and is registered with `AddToEndSingleStrategy`. `SetShowcasesCommand` holds only the list and uses `SkipStrategy`. The public `loadShowcases` and `setShowcases` methods each build the matching command, hand it to `mViewCommands.beforeApply`, and forward it to any attached views. All of this is typed against `com.zenlera.core.api.showcase.model.Showcase`. `VideoPlayerFragment` and `VideoPlayerPresenter`, however, import a `Showcase` from `com.zenlera.core.api.showcases.model`. The two sides name different classes, and that is the root of the mismatch.

Because the proxy mirrors `PlayerView` method for method, I cannot change the type in one place only. The interface, this proxy, the fragment's overrides and helpers, and the presenter's callbacks all have to move together to the newer showcase model in the `showcase` package. The fragment's helpers are `setShowcaseList`, `onItemSelected`, `newInstance` and `assetArgs`, and the presenter's include `onScheduleLoaded`. I could try to reconcile the two old classes or convert between them at the boundary. Switching every signature to the one newer type is simpler and removes the ambiguity.

The change to the proxy is purely about types. Command names, strategies and the dispatch loop stay as they are, and the list is still stored as given, not copied, as the existing comments say. Callers further out, such as the listener's `onShowcases`, `panelsViewManager.updateChannels` and whatever builds the argument bundles, probably need the same type change. I still need to check them. Bundles serialize the list, so the newer model must be serializable or serializing the bundle will fail at runtime. The remaining callers and that serializability are not shown, so I still need to look at them.

A test should pin down three things. A view attached after `loadShowcases` receives the same list instance through the replayed command. `setShowcases` reaches current views but is not replayed to later ones, because of its skip strategy. A bundle built by `assetArgs` round-trips a list of the newer model intact.